Sending a forum post of a forwarding type with no post to forward, or replying to a comment the client does not have at hand, should not fail. The first should go out as an ordinary post, the second as a reply without its quote, both succeeding.

Both paths probably assume their extra data is present. SendPostTask, for a forum type, seems to expect a post to forward, and the two arguments before the reply can be null. ForumRequest.replyComment seems to look up the replied-to comment so it can attach it as the reference. When either is missing, the request likely fails or throws rather than completing. I would rather degrade than reject. A missing forward source means the user is simply posting, and a missing quote only loses context. Refusing or guessing a reference seems worse than sending without it. The exact places that dereference these values still need a look.

The tests belong in ForumTest beside the existing cases. After the threads of forum 31 are removed, I sign in as Ann and run SendPostTask with null forward data, expecting code 0. After the listed comments are checked, I call replyComment on sent.getId() in a way that leaves the comment unresolved, expecting unquoted to finish with code 0.